In the Amazon interstitial bid adapter, some parameter names are misleading. The logging helper calls its text argument a tag, though it is the message. The failure callback calls its AdError argument errorCode, though it is a whole error object. Rename both so the code reads correctly and matches the banner bid adapter. Behaviour must not change.

The interstitial bid adapter has a private log helper whose single parameter is named tag. The helper already passes its own fixed tag, "【AD】", to Tool.log_v, and the parameter is only appended as message text after the adId. So the name suggests the wrong role. In the same way, onFailure receives an AdError but calls it errorCode, even though the code only calls getMessage() on it. The banner bid adapter has the same two names and should get the same renames, so the two adapters stay parallel.

This is a pure rename. The log output, the OnSdkPriceError text, the isHangUp early return and the clearing of AdResponse all stay as they are. Inside onFailure, both uses of the old parameter name have to be updated together, or the code won't compile. No new test is needed. Any existing tests on failure messages should pass unchanged.